The SplashModule provider factories in the di package are built on a homegrown injection layer: InstanceFactory and ProvisionChecks. We want them on Dagger's standard runtime types so the graph uses one factory contract throughout and the in-house duplicate can eventually go away.

Today ProvidePlatformSettingsFactory implements injection.InstanceFactory<PlatformSettings>. Its static provideValue wraps SplashModule.providePlatformSettings() in ProvisionChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc links to InstanceFactory as well. The need is consistency. Dagger already has Factory and Preconditions with the same roles, and keeping a parallel pair in injection only splits the contract. I am swapping imports, the implemented interface, the javadoc link and the null-check call. I am not adapting or wrapping the old types, because a shim would keep the duplicate alive. The error message and the call to providePlatformSettings stay as they are.

The same swap applies to the sibling SplashModule factories, including ProvideStartupCheckerFactory, which takes a Provider<StartupLoader>. Code that still refers to InstanceFactory by type needs a look, because these classes no longer implement it. A test should confirm that each factory is a Factory and that a null from the module method still fails with the same message.